The code base has several separate helpers that do one job: collect a Flow in a lifecycle scope. They come under different names and call styles across fragments and shelf rows. The goal is one shared helper, called the same way everywhere, so call sites read alike and duplicate utilities can go.

Here in the home login collector, loginStatus() is collected through app.flow.collectWithLifecycle, passing fragment.lifecycleScope and forwarding each emitted value to handleLoginResult. Other screens do the same work with zk.collectIn, util.collectIn, flowutil.collectIn, FlowCollectors.collectIn, FlowCollection.collectIn, launchCollect or collectWith. Some of these are extension functions and some take the flow as their first argument. I am settling on a single extension, flows.collectIn(scope) { … }, because the receiver style reads naturally in chains like this one. Where a call passes the flow as an argument, I rewrite it into receiver form.

In this file only the import and the method name change. The scope and the lambda stay as they are, so every emitted login status still reaches LoginRedirectHandler. Before I delete the old helpers, I still need to check that flows.collectIn launches in the given scope and collects each emission the same way they did, probably with launch plus collect. A test should confirm that every value emitted into a flow reaches the block while the scope is active.